Clicking the improve-tackle tab more than once makes the search box filter badly. Earlier filters from previous clicks keep reacting to typing, so the query is applied to stale lists as well as the current one. Only the list on screen should respond to the search text.

Right now every click on the tab builds a fresh InventoryItemAdapter, and when its count is over 15 it adds a new FishFilterTextWatcher to the shared EditText. Nothing ever takes the old watcher off. The header view is removed before being re-added, which prevents duplicate headers, but the text listeners just pile up. Each keystroke, including the setText(text.text) call that refilters right away, then fires every watcher, and most of them drive filters on adapters that are no longer shown. That wastes work and is probably the source of the odd filtering.

The fix is to keep a reference to the watcher this listener installed. On each click I remove it before deciding on a new one and clear the reference, so a short list of 15 or fewer items ends up with no watcher at all. Keeping a field is simpler than trying to clear every listener from the EditText, and it leaves alone any other listeners that other code might have added. A test should click the tab several times and check that typing filters only the current adapter. It should also check that switching to a short list leaves no filter on the EditText.